Screens that open the payment screen check for success by reading the pay screen's RESULT_SUCCESS constant, which ties them to that class. The member-opening screen should recognise a successful payment by the result code value, 100, and behave exactly as it does now.

Today onActivityResult acts only when requestCode is REQUEST_CODE_PAY and resultCode equals WelnetroPayActivity.RESULT_SUCCESS. It then refreshes user info through CoreApi.updateUserInfo and calls onMemberOpened whether the refresh succeeds or fails, since the payment itself has gone through. The comparison is the only place this screen needs the pay class's constant. Many sibling screens make the same switch, and several of their comments already describe success as result code 100. So here I compare against 100 and reword the comment to match. The refresh and onMemberOpened path stays as it is.

Some siblings compare resultCode against REQUEST_CODE_PAY instead. That only works if this screen's request code also happens to be 100, which I would still need to check. The literal is clearer about what the pay screen sends back.

I still need to confirm that the pay screen really returns 100 on success. A test should pin down three cases. A result of 100 under REQUEST_CODE_PAY triggers the refresh and then onMemberOpened. RESULT_OK and a cancelled result do nothing. Any other request code is ignored.